The country picker screen still calls the old adapter and base-fragment API, which the shared base and adapter layer no longer provides. It needs to be moved to the current API so it builds again. Loading, selection and the network error message must behave as before.

SelectCountryFragment calls adapter.getItems(), setItems() and notifyDataChanged(), and it reports a load failure through showMessage(). Other screens are also moving from setItems/setData to submitList, so the shared adapters probably now expose a list-style API with currentList and submitList. This fragment has to follow. updateSelection loops over the current items and sets item.select = (item.id == id), so a null id selects only items whose id is also null. Then it tells the adapter that the data changed. I keep that logic and only swap in currentList and notifyDataSetChanged. A list-diffing adapter would not see in-place changes to select, so the full refresh is still needed. DefectListFragment pairs submitList with notifyDataSetChanged the same way.

The observer now passes the country list to submitList. The error observer calls showLongToast with the same string resource and still hides the progress. I should check that showLongToast exists on BaseFragment and accepts a resource id. A test should cover three things: selecting the null id, re-selecting after a reload, and that an error hides the progress.